When the notification service stops, the receiver it registers for the drive service's alert broadcasts stays registered. This leaks the receiver. Alerts may keep arriving at a service that has already been torn down, and Android may log or complain about a leaked receiver. Stopping the service should release that receiver along with its other resources, such as its timers and service bindings.

In onStartCommand the service builds an anonymous BroadcastReceiver. It turns each OBDService.ALERT_INFO_INTENT broadcast into a note through addNotification, then registers it. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions without that flag. The receiver lives only in a local variable named alerts. The teardown code cancels mCheckNetworkTimer and mDownloadInfoTimer and unbinds the template service, but it has no handle on the receiver, so it never unregisters it. To fix this, I keep the receiver in a field, mAlertReceiver, and call unregisterReceiver on it right after the timers are cancelled. Both registration branches have to use the field so the same instance gets released. The receiver, filter and version check stay as they are.

One edge case still needs a look. Each call to onStartCommand creates and registers a new receiver, and the field keeps only the most recent one. Earlier instances would still leak, and they would also post duplicate notes. The teardown also assumes onStartCommand has run. The timers seem to carry the same assumption, but that is worth confirming. A test should start and then stop the service, check that the receiver is unregistered, and check that a later alert broadcast adds no notification.